The anchor home screen's pull-to-refresh has no test. An anchor who pulls to refresh expects current numbers, for example a diamond count that includes a gift that arrived while the screen was open. Nothing pins down that a pull actually reloads the home data and updates the diamonds. A regression here would leave anchors looking at stale earnings and go unnoticed.

The anchor home tests so far check what the screen shows on launch and which activities its entries open. None of them covers reloading. I want a test that starts with an anchor holding one gift and launches AnchorHomeActivity. It then waits for tvDiamond to read "99". Next, a fan on phone 13900000195 is signed in and granted 99 gold through BackOffice.grantGold, and the fan sends gift 5 to me through /v1/gift/givebylist. Only after that does the test pull. The diamonds should then read "198", and a passing test proves that the pull really reloads the data rather than just animating.

To pull, I use Ui.pull on the ScrollView inside R.id.refreshLayout, found with Ui.view. I don't dispatch raw touches on the decor view, which is how the personal page test drives its scrolling. A plain pull helper on the scroll child is more direct and is less sensitive to screen size. That needs a ScrollView import. Both waits use the usual 10_000 await, so the server round trips have time to finish. It is probably worth confirming that the refresh layout's scroll child is really a ScrollView and not a NestedScrollView.